The SQL string that creates the favorite table sits under a name that says it creates a yaopin table. A doc comment exists only to warn readers about this. I want the name to match the table it builds, so the creation code reads correctly with no warning comment.

In JibingDBHelper, onCreate runs two statements. JIBING_DATABASE_CREATE builds the jibing table. YAOPIN_DATABASE_CREATE actually builds a table called favorite, with id, jibing and pinyin columns. The only thing stopping readers from being misled is a comment saying it creates favorite, not yaopin. The cause is just a stale or mistaken name. Keeping the comment treats the symptom, so I'd rather rename the constant to FAVORITE_DATABASE_CREATE and delete the comment. I'm not renaming the table itself to yaopin, because that would change the schema on devices that already have the database and break whatever code queries favorite.

The constant is private, so the only reference to update is the execSQL call in onCreate. The SQL text stays exactly the same, so the schema and onUpgrade behavior don't change. A quick check is enough: after onCreate on a fresh database, both the jibing and favorite tables should exist with the same columns as before.